Some local variables in our generated-style binding classes have names that say something other than what they hold. In the param binding, a flag named as if it checks an empty description actually holds `param.isEmpty()`, the same value as `paramEmpty`. Anyone reading why `contentDescription` switches to "signature-empty" gets the wrong idea. The names should match the expression each value comes from, and behaviour must not change.

In `ParamBinding2`, the binding pass reads `param.isEmpty()` twice. One read goes into `paramEmpty`, which drives the 0x10/0x8 bits, the title text size and `iconVisible`. The other goes into `paramDescriptionEmpty`, which drives the 0x40/0x20 bits and the choice between "signature-empty" and "signature" for `contentDescription`. The second name suggests a separate check on a description, and nothing in the code does that. A reader could go looking for a description field or assume the two flags can differ. I'm renaming it to `paramEmpty1` so it says it is a second read of the param's emptiness. That follows the same convention as the other bindings being cleaned up alongside it, such as `clickableColor` becoming `themeLiveBackgroundColor`.

The obvious alternative is to fold the second local into `paramEmpty`. I'm keeping the separate local because each read has its own pair of dirty-flag bits set on its own line, and this pass is only about naming. Merging would mean reworking the flag logic for no gain. Every use of the old name has to be updated: the declaration, the assignment, the flag line and the `contentDescription` line. Otherwise it won't compile. A test should check that an empty param still gives "signature-empty", the large title size and a hidden icon. A non-empty param should give "signature", the normal title size and a visible icon.